When a menu popup opens from an anchor near the right edge of the screen, it drops down left-aligned with the anchor, so it spills past the edge or gets shoved around. It should open below the anchor with its right edge aligned to the anchor's right edge, staying fully on screen.

Right now MenuPopup builds a PopupWindow with WRAP_CONTENT sizes, a transparent background and outside-touch dismissal, then calls showAsDropDown(anchor) with no offsets. That places the popup's left edge at the anchor's left edge. Menu anchors usually sit at the right side of a title bar, so a popup wider than its anchor runs off the right edge. I could switch to a gravity-based overload of showAsDropDown, but an explicit x offset keeps the behaviour plain. The offset is the anchor's width minus the popup's width.

The popup's width isn't known before it is shown. So I measure content with UNSPECIFIED specs first and use getMeasuredWidth(). If the content is narrower than the anchor, the offset comes out positive and the popup still lines up right edges, which is fine. The vertical offset stays 0. A test should check that the popup's right edge matches the anchor's right edge for a right-edge anchor.